The particle track model refers to its per-emission entry through a type named `VeParticleTrack$Track`. That name is awkward to write in source and reads badly wherever a track is used. Code such as `ParticleFilter`, which walks the tracks and compares each one's time against the elapsed time, has to spell that odd name.

A track entry should be a type nested inside `VeParticleTrack`, so callers can write `VeParticleTrack.Track`. It should still carry a start point, an end point and a time. It should still survive parceling and deep copying. Stored and passed-around tracks should keep working as they do today.

Today `VeParticleTrack` holds a `List<VeParticleTrack$Track>`. It restores that list from a `Parcel` with `createTypedArrayList(VeParticleTrack$Track.CREATOR)`, exposes it through `getTracks()` and appends to it in `addTrack`, which silently drops the track if the list is null. `deepCopy` rebuilds every non-null track with fresh `PointF` copies of start and end plus the same time. Every one of these spots names the `$` type, and so does any consumer. `ParticleFilter` does so in its emission loop, where it reads `track.time` and compares it against `pastTime`. The name is unclear and unpleasant to use. The data itself has no problem.

I want the track to be a public static nested class of `VeParticleTrack`. It will have public `start`, `end` and `time` fields, the three-argument constructor that `deepCopy` already calls, and Parcelable support. I am choosing a nested class over a separate top-level class with a cleaner name because a track only has meaning inside a particle track. `VeParticleTrack.Track` keeps that link visible at every call site. Inside the outer class, the plain name `Track` then works for the field type, `getTracks`, `addTrack`, the parcel constructor and the clone loop.

The riskiest part is the parcel layout. The nested class writes start, end and time in that order, and its `Parcel` constructor must read them back in the same order. I will put a comment on the reading constructor saying so. I still need to compare this against the existing `$` type's `writeToParcel`. If the order or field kinds differ, anything already parceled with the old layout would be read incorrectly. The `CREATOR` points at a `TrackCreator`, and I need to check that this creator exists and builds the nested type from a `Parcel`. Null handling stays as it is. `deepCopy` still skips null entries, and `addTrack` still ignores the call when the list is null.

Outside this class, `ParticleFilter` has to switch its local variable to `VeParticleTrack.Track`. Every other reference to the `$` name across the project also has to move, and the old standalone type should probably be deleted so that two track types don't coexist. I will also keep the existing note in `ParticleFilter` that tracks must be sorted by ascending time. The new class's doc comment should explain that start and end feed the emit and that time is compared with `pastTime`.

Tests should parcel a `VeParticleTrack` with a few tracks and read it back, then check that every start, end and time matches. They should check that `deepCopy` produces tracks whose `PointF` objects are distinct from the originals but equal in value. They should check that null tracks are skipped in the copy. They should also confirm that `ParticleFilter` still fires each track once its time is less than or equal to `pastTime`.